The coupon manager screen wires its back button and its two tabs to click listeners whose names end in unclear letters (B, D, C) that say nothing about which control they serve. I want names that state each listener's job, while every click keeps doing exactly what it does today.

Today the coupon manager's view-binding subclass sets `leftTab` from `couponmgr_lindex_tv`. It attaches `CouponMgrClickListenerB` to `btnReturn`, `CouponMgrClickListenerD` to `couponmgr_rindex_tv` and `CouponMgrClickListenerC` to `couponmgr_lindex_tv`. Each listener is skipped when its view is missing, and `init()` runs last. The letters don't follow the order of binding, so a reader can't tell the back handler from the tab handlers without opening each class.

I'll rename the three classes for their role: back, right tab and left tab. Each is still constructed with the activity. The class files and any other references need renaming too, which I still have to check. The null checks and the final `init()` call stay as they are. I'm also adding a `findViewById` override that only calls super. Several sibling binding activities get the same override, so this keeps them uniform without changing behaviour. A test should confirm that tapping return, the left tab and the right tab each triggers the same action as before. It should also confirm that a layout missing one of these ids still binds the others and reaches `init()`.